The world-enabled state on controls is read through a method call, isWorldEnabled(), rather than as a Kotlin property. Callers would like to read it as an ordinary read-only property, isWorldEnabled, in line with idiomatic Kotlin. RsButton's disabled alpha dimming and its input handling must keep working exactly as before.

RsButton asks whether it is enabled in its whole ancestry by calling isWorldEnabled() in three places. The motion listener returns early on input events when it is false. The view's alpha and the label's alpha are each halved when it is false. The value is probably defined on RsControl or a base class. Since it is a derived, side-effect-free query, I'm turning it into a read-only property with a getter that computes the same result. That is more idiomatic than keeping a Java-style function. I am not caching it in a field, because it has to reflect parent enablement as that changes.

The declaration itself changes, probably in RsControl, along with every other call site across the project. Overrides in subclasses, if any exist, must become property overrides. This button only needs the call sites updated, and the logic stays the same: the same negation and the same 0.5f factor. A test should confirm that a button under a disabled parent ignores motion events and shows alpha * 0.5f on both view and label, and that it reverts to full alpha once the parent is enabled again.